The DVR settings screens (microphone, parking mode, format, screen, loop mode and others) misbehave when a connection countdown is restarted. Switching devices or retrying starts a new countdown, but an older countdown thread keeps polling against the reset start time. Several threads can then act on one connection, closing dialogs or posting retries twice. Also, each time the device names are set up again, the list of device radio buttons grows with duplicates. Only the latest countdown should act, a pause should be seen reliably by the polling thread, and the device list should hold each button once.

Right now startCountdownThread launches a thread that loops while the time since countdownStartTime is under 30000 ms and isStop is false. It sleeps 500 ms per pass and acts once p2PApplication reports a connection or the time runs out. countdownStartTime is one shared field. So when startConnectingCountdown resets it, every thread still looping gets a new deadline, as the field comment says. Those threads then all race to handle the same connection or timeout. Also, isStop is a plain boolean written from onPause on the UI thread and read from the worker thread, so the worker is not guaranteed to see the write.

I give each countdown an identity. startCountdownThread increments a volatile countdownId and the Runnable captures the value as a final local. The loop condition, the check after each sleep and the final check before the timeout handling all bail out when the captured id no longer matches. That way only the newest thread ever touches the UI or posts a retry. I prefer this to interrupting older threads, because that would need references to them, and an interrupt during the sleep here is only caught and printed. I also prefer it to per-thread start times, because those would leave the earlier threads acting on their own deadlines. isStop becomes volatile as well. The increment only happens on the thread that starts countdowns, which is probably always the UI thread, so a non-atomic ++ should be enough; that still needs a look. The field comment on countdownStartTime has to change to describe the new behaviour.

Separately, setDVRName appends rbDevice0 to rbDevice2 to rbDevice with no clear, so calling it again duplicates entries. Clearing the list first fixes that. The same pattern exists in the sibling fragments, so I apply both fixes there too.

A test should start two countdowns in a row and check that only the second reacts to a connection or timeout. It should also check that calling setDVRName twice leaves exactly the three buttons in the list.